Several activities store their view binding in fields with numbered names such as binding93, binding94, binding95 and binding113. The numbers say nothing and vary from class to class, which makes the code harder to read. Each activity's binding field should simply be called binding.

In this search-result activity, initViews receives an ActSearchCiResultBinding and stores it in a field named binding93. initView then uses that field to set the title text "查字结果" and to wire the back click through onBackClick. Nothing depends on the number in the name. It is probably just an unclear leftover, and the same thing shows up in the settings, test-paper and study-record activities with different suffixes. Renaming the field to binding in every one of these activities makes them consistent.

The rename has one catch. The initViews parameter is also called binding, so the field assignment has to be written as this.binding = binding. Otherwise it assigns the parameter to itself and the field stays null. That matters in the study-record activity too, where the assignment currently has no this prefix. Inside initViews, any other use of binding means the parameter, which is the same object, so behaviour does not change. Every use of the old field name in each class must be replaced. The compiler will catch any that are missed.